EpisodeItem and QualityOption are imported from different packages in different files. This file uses the bare top-level packages episodes and quality. Every consumer should import one canonical location for each type, so that the classes line up across the codebase and the project compiles.

This file imports EpisodeItem from the top-level package episodes and QualityOption from quality. Sibling files reach the same types through other paths, including episode, app.media, app.episodes, app.series, app.quality and app.models. With that many package paths for what is probably one class each, the references cannot all resolve to the same type, and callbacks that pass these objects between files probably fail to compile or type-check. The consolidation settles on app.data.episode.EpisodeItem and app.resolver.model.QualityOption, and every consumer moves to those.

Here only the two import lines need changing. The other imports stay as they are, and the simple names used in the body stay valid. Other files need the same treatment, and some also need their MediaSource2, ViewUtils and StreamLink imports moved to the new locations. What proves the change is a clean build. It is also worth grepping afterward for any leftover imports of the old packages.